The code that records an ad's load time opens its shared preferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The intent, a private preferences file, should be stated plainly, and behaviour should not change.

In AdLoader, onLoaded() stores the load time, in seconds since the epoch cast to int, under a key built from AdsConstant.decode(AdsConstant.PREFIX_LOADED_AT) plus the ad type. It writes into the preferences file named by AdsConstant.decode(AdsConstant.PREFS_SETTINGS), and the comment says AdConfig.loadAds(Activity) reads that value back. The mode argument is a literal 0. That does work, but nothing at the call site says it means a private file.

I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I'm keeping the value equivalent, not picking another mode, because the reader in AdConfig has to keep opening the same file the same way. The commit() call and the key format stay exactly as they are. Other getSharedPreferences calls with a bare 0 probably exist, including the reader in AdConfig, and I should check them and bring them in line too. A test only needs to confirm that the stored value still lands under the same file and key and can be read back.